The run cycle bean's Name and Description properties are wired to lower-case accessors, getname/setname and getdescription/setdescription. Those accessors are being renamed on JssRunCycle to match the planning-rule fields they back. The bean info has to follow, or introspection of the Name and Description properties breaks.

The bean info builds its PropertyDescriptor array by naming accessor methods as strings: "getname"/"setname" for Name and "getdescription"/"setdescription" for Description. JssRunCycle now exposes these as setPlanningRuleName and its getter, matching the ivPlanningRuleName and ivPlanningRuleDescr fields. Because the lookup is by string, the compiler won't catch the mismatch. The PropertyDescriptor constructor would throw IntrospectionException at runtime, and the comment about retries suggests that gets caught and retried. So I point Name at getPlanningRuleName/setPlanningRuleName and Description at getPlanningRuleDescr/setPlanningRuleDescr. The displayed property names "Name" and "Description" stay the same, so property-sheet users see nothing different.

Inclusive (getnegative/setnegative) and PropDialog keep their accessors. I need to confirm the Descr getter and setter really exist with those exact names. Some setters on this class, setperiod at least, now declare PropertyVetoException, and that is fine for PropertyDescriptor. A test should introspect JssRunCycle and check that every descriptor resolves a non-null read and write method.